The shopping-cart fragments talk to one another through an event bus, but each file reaches it through a different accessor. This fragment uses an unclearly named `bvj` with single-letter methods. Its siblings use `MessageBus` or `EventHub`. That makes the code hard to read. It also leaves doubt about whether a "cancel_delete" or cart "select"/"refresh"/"addfav"/"delete" event posted here reaches subscribers registered elsewhere. The wanted outcome is that all cart fragments register, unregister and post through the standard greenrobot EventBus default instance. Cross-fragment cart events should then plainly travel over one shared bus.

Today this fragment registers itself in onCreateView with `bvj.a().a(this)` and unregisters in onDestroyView with `bvj.a().d(this)`. It posts events with `bvj.a().e(...)`. Those events are the plain string "cancel_delete" after an undo-delete is resolved, and `ShoppingcartFragmentOld.CartEvent` instances for "select", "refresh", "addfav" and "delete" whenever the host activity is not a `ShoppingcartActivityOld`. The "delete" event carries a `CartEventCallback`. The name `bvj` and its methods `a`, `d` and `e` are unclear. The behaviour has to be inferred from the surrounding comment, which describes registration for events such as "cancel_delete" delivered to onEventMainThread.

The real need is consistency. Sibling fragments reach the bus as `MessageBus.getDefault()` or `EventHub.getDefault()`, and another copy of the advance fragment also uses `bvj`. If these are not all the same underlying instance, a "cancel_delete" posted from one fragment never hides the undo bar in another. Likewise, a CartEvent posted from a child fragment never reaches the parent cart fragment that handles it. I can't be sure from this file alone that the three wrappers share a singleton, so the way to settle it is to route every fragment through `EventBus.getDefault()` from `de.greenrobot.event`.

I could keep `bvj` and only rename its members, or add yet another wrapper. That would preserve the split rather than remove it. The call sites map directly: `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `d(this)` becomes `unregister(this)`, and `e(x)` becomes `post(x)`. The control flow around each call stays exactly as it is. That includes the `instanceof ShoppingcartActivityOld` branches, the clearing of `pendingItem` and the removal of `cancelDataKey` from `YohoBuyApplicationLike.mHashMap` before posting. Only the bus accessor changes, which keeps the substitution easy to review.

There are some edge cases. greenrobot EventBus throws if the same subscriber registers twice. The register and unregister calls must therefore stay paired across onCreateView and onDestroyView, even when the cached rootView is reused after being detached from its parent. The 2.x package finds handlers by the onEvent* naming convention, so the existing onEventMainThread methods should keep their names and parameter types. A String handler will receive "cancel_delete", including the one this fragment posts itself, which the sibling comments say is intended. The "delete" CartEvent's callback is only invoked by whichever subscriber handles it, so that subscriber has to be on the same bus.

Beyond this file, the two AdvanceShoppingcartFragment variants and the other OrdinaryShoppingcartFragment variant get the same substitution. `ShoppingcartFragmentOld`, `ShoppingcartFragment` and any activity subscribing to CartEvent or "cancel_delete" probably need to register on `EventBus.getDefault()` too, and I still need to check each of them. I also need to confirm that the build already depends on the greenrobot library at a version that provides the `de.greenrobot.event` package. Once no callers remain, `bvj`, `MessageBus` and `EventHub` may be removable.

A test should register this fragment and post "cancel_delete" on the default bus. It should then assert that the pending-delete bar is hidden on the main thread. It should also check that a select or refresh triggered here reaches a parent fragment registered on the same default bus, and that destroying and recreating the view registers cleanly without a double-registration error.